The injection factories, such as AuthComponentsFactory, are written against opaque types and methods like c.a.b_2, c.b_2, c.a.c_2.a and a(). Nobody can tell what contract they meet or plug them into the real Dagger runtime. They should use the standard Dagger and javax.inject types and method names, so the wiring is readable and works with the library.

AuthComponentsFactory implements c.a.b_2<AuthComponents>. It holds a c.b_2<AuthComponents> and exposes a() to build a new AuthComponents. That object goes through c.a.c_2.a with the held injector before it is returned. The shape is clearly a Dagger factory wrapping a members injector, but the names hide that. The unclear names are the whole problem. The behaviour is fine: it makes a fresh instance on every call, injects it and returns it. So I map the names one for one. c.a.b_2 becomes dagger.internal.Factory, c.b_2 becomes dagger.MembersInjector, c.a.c_2.a becomes MembersInjectors.injectMembers, and a() becomes get(). I keep the constructor, the assert and create() as they are, including the fact that the assert only runs when assertions are enabled.

This cannot be done in one file. The sibling factories need the same renaming, including both DataHolderFactory classes, SoundPlayerProvider and BarcodeRepositoryFactory. So does the injector, AuthComponentsInjector, whose injectMembers and Provider.get() must line up with it. Any callers that still invoke a() probably need a look. The comments in BarcodeRepositoryFactory and AuthComponentsInjector that still mention a() or c.a.c_2.a are stale now. A test should check that get() returns a new, injected AuthComponents on each call.